TextModeFacade requires its shareControllerForSelection to be one specific lambda class from the snackbar package. That couples the text camera mode to unrelated snackbar code, and callers cannot pass an ordinary callback. The facade should accept any no-argument callback.

Right now the TextModeFacade constructor types shareControllerForSelection as `YandexSnackbar$$ExternalSyntheticLambda0`. It is unclear why the type is that class. The facade only needs something it can invoke. The only reason it imports the snackbar package is this parameter type. The speech kit initializer wiring elsewhere, in TextToSpeechController, TextVocalizerWrapper, SearchV2ModeFacadeFactory and the entities results view holder, is moving to Function0 or () -> Unit in the same effort. So I make this parameter () -> Unit as well and drop the snackbar import. I could instead introduce a dedicated interface, but a plain function type matches what the neighbouring code is converging on, and Java callers can pass a Function0.

Callers that construct TextModeFacade need to be checked so they pass a compatible function. The parameter is also handed onward to TextCoreModeFacade or used elsewhere, and those uses probably need the same type change. I still need to look at that. A test should build the facade with a plain lambda and confirm the selection-share path invokes it.